The wearable layout listeners implement an opaquely named support-library interface `ai` through a method called `a`, and start the confirmation timer by calling `a()`. They should use the library's public, readable listener and timer APIs so the code builds against the published wearable support library and is easier to follow.

Right now DelayedConfirmationLayoutListener implements `android.support.wearable.view.ai` and puts its inflation logic in `a(WatchViewStub)`. That method looks up the message TextView and the DelayedConfirmationView, sets a total time of 1500 ms, registers the activity as listener, and calls `timerView.a()`. These names are unclear and probably don't match the public wearable support API, so the code is fragile to build. I'll implement WatchViewStub.OnLayoutInflatedListener, rename the callback to onLayoutInflated, drop the `ai` import, and call `start()` on the timer. The rest of the body stays as it is.

IcaoPickerLayoutListener has the same pattern and gets the same fix. Any other class that uses `ai`, `a(WatchViewStub)`, or other short library names still needs a look. I should also check that each activity registers these listeners through setOnLayoutInflatedListener. A test should confirm the layout-inflated callback wires up the views and starts the 1500 ms countdown.